The My Diary screen does not fit with the rest of the app. It is built on in-house activity, action-bar and banner-ad types and a `models` record package. The diary adapter and the banner setup now work with the standard AndroidX activity, Google's `AdView` and the `model.DiaryRecord` class, so the screen cannot build or run next to them. The screen should open as an ordinary AppCompat activity, show the "My Diary" toolbar with the back arrow, list saved readings in a vertical list, load the banner, and close on back. It also needs to be testable under Robolectric.

`MyDiaryActivity` extends `BaseActivity`. It sets up its toolbar through `setActionBarToolbar` and an `ActionBarHelper`, holds its banner in an `AdBannerView`, imports `DiaryRecord` from `models`, and calls `BackPressHandler.onBack()` before finishing. Its neighbours no longer match this. `BannerAdRunnable` builds a Google `AdView` and assigns it to `activity.adView`. `DiaryAdapter` is typed on `model.DiaryRecord`. The new report screen follows the plain AppCompat pattern of `setSupportActionBar` and `getSupportActionBar()`. So the diary's field types, base class and imports all conflict with the code that reaches into it.

I'll move the activity onto `AppCompatActivity` and use `ActionBar` from `getSupportActionBar()`. The toolbar setup stays as it is: title hidden, home-as-up enabled, the same back-arrow drawable. I'll retype `adView` as `AdView` so the runnable's assignment fits, and switch the import to `model.DiaryRecord`. I could add a thin adapter layer over the old helpers instead, but that would keep two parallel toolbar APIs alive for no gain. The other screens already use the framework calls directly. The back press will call `ExitAdHelper.show()` and then `finish()`. That helper's exact behaviour still needs a look, so I can confirm it doesn't block or leak the activity.

The list setup also calls `new LinearLayoutManager(1, false)`. The AndroidX class needs a Context, so it becomes `(MyDiaryActivity.this, RecyclerView.VERTICAL, false)`. That keeps the vertical, non-reversed layout the comment describes. In `handleMessage`, `ImageView imageView` is declared inside `case 0`, and `imageView` is later set to `GONE` after the switch. Declaring it once above the switch puts it in scope for that later call after the switch, rather than relying on a case-local declaration.

A Robolectric test should build the activity with `setup()` and idle the main looper until `loadingAnimation` is gone, since records load in the background. It should then check these things:
- `noDataLabel` is hidden when readings exist.
- The rows come out newest first, so an evening reading appears above a morning one.
- Each row shows its name, time and "°C" text as the adapter formats them.
- The empty case leaves the label visible.

That exercises the real toolbar, layout manager and banner runnable against the new types.